In the ask-question popup, choosing more images a second time throws away the images already picked, because the new selection replaces them. Opening the picker and then cancelling also makes the add-image placeholder disappear. New picks should be added after the existing ones, up to the 9-image limit, and cancelling should leave the grid unchanged.

Right now `openPicker` strips the last entry of `list`, which is assumed to be the placeholder, before the picker even returns. It then computes `maxSelectNum` as 9 minus what is left, or 9 if the first remaining item has no image. Then `onMediaSelected` calls `list.clear()` and rebuilds the list from the result only. That causes two faults. Earlier images are lost on every new pick. And a cancelled picker leaves the list already missing its placeholder.

My plan is to keep `openPicker` free of side effects. It will compute the limit as 9 minus `list.size() - 1`, which leaves the placeholder out of the count without touching the list. The same special case stays: when the first item's `img` is null, the limit is 9. In `onMediaSelected` I will stop clearing the list. Instead I remove the trailing item only when its `img` is null, append the new media, and keep the existing rule that re-adds the placeholder while fewer than 9 images remain. The `size() - 1` arithmetic assumes a placeholder exists. That probably holds because the picker is probably opened only from it, but I should confirm that. I also need to check whether the picker is seeded with the prior selection, because that would now cause duplicates. A test should cover three cases: picking 3 and then 2 gives five images plus the placeholder, a cancel leaves the list untouched, and reaching 9 drops the placeholder.